Analytics calls for editing an active plan are split between two classes, PlanEditEvents and PlanEditEvents2. Some screens, such as the exercise edit values screen, import both. The plan-edit analytics should live behind the single PlanEditEvents name, so callers are consistent and the duplicate class can go away without changing which events fire or when.

Right now the training title row logs the plus-button click through PlanEditEvents2.logPlusButtonClick, but only when status equals PlanStatus.ACTIVE. It does this in two places, the click handler and the ACTION_UP branch of the touch handler. The same pattern runs through the comment views, the exercise details screen, the focus and group selection fragments, the exercise selection fragment and the edit values fragment. I want to point all of them at PlanEditEvents and keep every method name as it is. Renaming the class reference is the smallest change and leaves the logging conditions alone. Adding forwarding methods in PlanEditEvents2 would keep two names alive, so I am not doing that.

PlanEditEvents probably needs every static method the callers use: logPlusButtonClick, logNoteClick, logNoteUserImagesClick, logAddExerciseClick, logMuscleGroupClick, logExerciseSearchClick, logExerciseTapped, logExerciseClick, logExerciseInfoClick, logInfoButtonClick, logPlanEditUserImagesClick and logPlanEditCancelClick. Their signatures have to match. I still need to check that, along with any remaining PlanEditEvents2 references, before the old class can be deleted. The edit values fragment should end up importing only PlanEditEvents. A test should confirm that the plus-button event is still logged only for ACTIVE plans, and from both handlers.